QedPatternDetails keeps its own private helper for deep-copying arrays of IAEItemStack, and ExtremePatternDetails has the same helper. The duplicate should go so that both pattern-detail classes share one implementation of the copy logic. Their behaviour should stay the same.

QedPatternDetails has a private static copy(IAEItemStack[]) that builds a new array of the same length. It fills each slot with array[i].copy(), or null where the source slot is null. ExtremePatternDetails in the same package has a private method with the same body. Two copies of the same helper can drift apart, for example if one is later changed to handle nulls differently. I want one source of truth.

Both classes are final and implement ICraftingPatternDetails, so neither can inherit from the other. A separate utility class would be a reasonable alternative, but it means a new file for a single method. Instead I widen ExtremePatternDetails.copy from private to package-private and delete the one in QedPatternDetails. A static import keeps every existing copy(...) call site in QedPatternDetails unchanged. Package-private is enough because both classes share su.telmenia.finemachinery.pattern, and it keeps the helper out of the public API.

A test should check that arrays copied inside QedPatternDetails still come out as deep copies with their null slots kept.